The two array-conversion helpers in CommonUtils use local variable names that mislead readers. In the string-to-int-array parser, the bracket-stripped text is called `strClone`, and in `IntArrayToString` the result is called `timescap`, a name that is unclear. Rename these locals so the code reads plainly, with exactly the same behaviour for every input.

The parser checks for empty input, strips the first and last characters with `substring(1, str.length() - 1)`, and stores the result in `strClone`. That value is not a clone of anything; it is the text between the brackets. It then splits on commas, or parses a single value when there is no comma. `IntArrayToString` builds its output in `timescap`, whose meaning is unclear, and the name suggests something time-related that the method never deals with. I want to rename them to `inner` and `text`. I am deliberately not touching the logic. The per-element string concatenation, the trailing space the Javadoc promises, and the null-in, null-out contract all stay as they are, so no callers need to change.

Because this is only a rename of locals, behaviour must be identical. Existing tests, if there are any, should still pass. Tests worth pinning down are that {1, 2} gives "1 2 ", that null gives null, and that the parser handles empty brackets and a single value without a comma.